When a Glide image load fails, the synchronous Drawable helper in GlideCompat throws an exception at the caller. The comment says a failed load should fall back to the request's error placeholder. Failed loads should return that placeholder rather than crash or propagate an error.

Right now the helper runs `request.load(url).submit().get()` on `Dispatchers.IO` inside `runBlocking`. It uses the Elvis operator to fall back to `request.errorPlaceholder`. That fallback only covers a null result. When Glide fails a load (bad URL, network error, decode failure), the future's `get()` throws `ExecutionException` instead of returning null. The exception escapes `withContext` and `runBlocking` and reaches whoever asked for the Drawable, so the placeholder is never used in exactly the case it exists for.

I'll catch `ExecutionException` around the `get()` call inside the IO block and return null, so the existing Elvis fallback handles it. I'm catching only that type, not `Exception`. Cancellation and interruption should probably still propagate rather than be silently turned into a placeholder. `errorPlaceholder` may itself be null, so callers still get null in that case.

A test should pin down that a URL that fails to load returns the error placeholder without throwing.